The three-argument composable lambdas in the app, DatePickerDialogLambda among them, still build on the unclear base type d3.j_2 with interface c3.f_2. Their entry point is named j and they return the value Q2.j_2.a. Callers written against the standard Kotlin lambda types cannot call them as ordinary three-argument functions. These classes should act as real Kotlin three-argument lambdas that return Unit, so that they work with the rest of the Kotlin runtime and are easier to read.

DatePickerDialogLambda now extends d3.j_2 and implements c3.f_2, and it overrides j(p0, p1, p2). Its switch on variant has three branches (0, 1 and default) that do the same thing: call Y1_2.b with dialogState or call composer.P(), then return Q2.j_2.a. The meaning of these names is unclear, but they fill the roles of Kotlin's Lambda base, the Function3 interface, its invoke method and Unit.INSTANCE. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, rename j to invoke, and return kotlin.Unit.INSTANCE from each branch. I will leave the branch bodies, the constructor and the dialogState field as they are. I will not wrap the old types in an adapter, because that keeps two names for one idea. I also want the class to stay consistent with ScreenContent, SettingsContent, ButtonTextLambda, h0_2 and CountdownFormScreen, which get the same switch.

This is a sweeping rename, so every caller that calls .j(...) on these objects or tests against c3.f_2 has to move to invoke and Function3, and I still need to check for any left. The superclass constructor argument, probably the arity 3, still needs a look against Lambda's constructor. A test should build each variant, call invoke with a scope, a composer and a flags Integer, and check that the result is kotlin.Unit.INSTANCE. It should also check that variants above 1 take the default path.